OnboardDefaultFragment carries lint noise. There is an `android.view.ViewGroup` import used only for a redundant cast. There is also a convoluted `if (it == 1) true else false` inside the native-ad visibility check. The file should read cleanly and behave exactly as before. This is part of a wider tidy-up of redundant expressions across the project.

In `observersData`, the observer on `viewModel.currentIndex` sets `binding.layoutNative` to VISIBLE only when the network is connected and the index is not 1. It spells that second part as a negated if-expression that yields a Boolean, and that collapses directly to `it != 1`. The truth table stays identical: page 1 still hides the native slot, and an offline state still hides it everywhere. Later, `AdsUtils.showNative` receives `binding.layoutNative as ViewGroup`. The binding field is probably already typed as a ViewGroup subclass, so the cast only draws a warning. If it were not, the compiler would reject dropping the cast, which makes removing it easy to check.

With the cast gone, the `ViewGroup` import has no other user, so it goes too. Nothing else in the file needs to change. A test should pin down the visibility logic for index 1 versus other indices, with the network connected and disconnected.